The base API client cannot be extended outside its own file, so a client that renews its own access token through the accounts service cannot be built on it. It also still uses the old token model, where scopes are read through a method, rather than the shared token type in the api models package. The client should accept subclasses defined elsewhere and work with the shared token type. Refreshing, token checks and scope checks must behave as they do today.

ApiClient is sealed, so every subclass has to live next to it. A client that installs a refresh producer calling out to the accounts token endpoint sits in another file, so I make the class abstract rather than sealed. I keep the constructor and its properties as they are. I also switch the import to api.models.Token. That type exposes scopes as a nullable property, so the scope check reads token.scopes and keeps treating null as an empty list. A token without scopes still fails whenever any scope is required.

refreshToken keeps its order. A null producer and a producer returning null both end in a SpotifyApiException wrapping IllegalStateException. On success the token is replaced first, then onTokenRefresh runs, then afterTokenRefresh. The config callbacks are probably typed more loosely than before, so I cast each one to a nullable suspend (ApiClient) function before invoking it. This keeps the call sites unchanged instead of retyping the options class. I still need to confirm that the cast matches what callers actually store.

SpotifyApiException is now built with positional arguments: code 0, the expiry message and null for the token check, and the exception plus null and 2 for the refresh failure. I still need to check the constructor to make sure those trailing arguments mean what I intend. Tests should pin down several cases: an expired token gives a failing TokenCheck with the same message; a missing producer and a producer returning null both throw; the callbacks see the new token and run in order; and a token whose scopes are null fails any required scope.